When the start harness is run with a start.page name that doesn't exist, such as a typo, the activity just opens without that page and nothing reports the mistake. The run should instead fail straight away with a message that lists the valid page names.

Right now the start test reads start.page and passes it as the "page" extra to MainActivity. MainActivity.open looks the name up in PAGES and quietly returns when nothing matches. Its boolean result, false in that case, is probably ignored by the caller. An unknown name therefore looks like a normal launch, and the later click steps then fail somewhere unrelated, which makes the real cause hard to find.

I'll check the name against MainActivity.PAGES in the test, before the activity is built, and throw an AssertionError that includes PAGES.keySet() so the right name is easy to pick. When start.page isn't set, the check is skipped and the run behaves as before. With validation done up front, open no longer needs to return a boolean, so I'm making it void. Its callers still need a look to make sure none relied on the return value. To test this, run with an unknown page name and expect the error listing the keys, then run with a valid name and with no name to confirm both still launch.